PublisherItemBinding looks up its child views through a project-local helper, ViewFinder.findChildViewById, which takes the id first and the parent second. The other binding classes in the app.binding package are moving to the AndroidX view binding helper for child lookup. This class should use that same shared lookup. It should keep its current behaviour: every required child is checked in the same order, and the error names the first missing id. That way all bindings rely on one library routine instead of a custom one that needs separate maintenance.

Today inflate in PublisherItemBinding walks its required children in a fixed order: logo_space, muted, name, options, profile_view, renderer. Before each lookup it sets i to the id being searched, then calls ViewFinder.findChildViewById(id, inflate). If a lookup returns null, i still names that view for the exception. The profile_view root is found and then wrapped by ProfileViewBinding.bind, and the inflated root is cast to ConstraintLayout at the end.

The need is consistency. The sibling bindings (ProfileHeaderBinding, ProfileHeaderBinding2, LogoBinding, VideoAttachmentBinding, ProfileImageBinding) and ProgressDialog2 are switching from an unclear helper, i7.c_2.H, to androidx.viewbinding.ViewBindings.findChildViewById. This class is the one that goes through views.ViewFinder instead. I want it on the same library call, so the whole package has a single lookup path. The class already implements ViewBinding, so only the lookup has to change.

The one trap is argument order. The old helper takes (id, parent) and ViewBindings takes (parent, id). Each call has to swap its arguments, not just change its receiver. With the arguments left in place, the int-and-View mix will probably fail to compile, but I still check each of the six calls. I swap the ViewFinder import for androidx.viewbinding.ViewBindings and drop the old import, since nothing else in this file uses it. The nested ProfileViewBinding.bind call, the per-step assignments to i, the null checks and the ConstraintLayout cast all stay as they are. Whether ViewFinder is still used anywhere else in the project needs a look before anyone thinks about removing it; that isn't part of this task.

A test should inflate the publisher item layout and check that every field is non-null and that profile_view is wrapped in its binding. It should also inflate a layout missing one of these ids, such as muted or renderer, and check that the exception names that id. That pins down the lookup order and the value of i after the swap.